The pre-processing test always builds the root genome as a single linear chromosome, even when the program is run with -c for circular genomes. That means circular genomes can't be tested on the simulated-tree path. When -c is given, the simulated root should be one circular chromosome, so the test covers the same genome model as the real runs.

Today TestPreProcessing writes the root genome string as "> name", then the identity 1 through MyMain.GENOME_LENGTH, then "|". That terminator marks a linear chromosome. Only inversions and transpositions are enabled, so every descendant keeps that one linear chromosome. MyMain already has a circular value from -c, but it never reaches this constructor, so the flag is silently ignored here. The simplest fix is to take circular as a constructor argument and pick ")" instead of "|" as the terminator. The genome parser probably already reads ")" as a circular chromosome, but that needs a check. I'd rather thread the flag through than read a static on MyMain, so the class stays explicit about its input. The single call site in MyMain has to pass circular along, placed after treeLocation.

Separately, ReconstructionAlgo's leaf test accepts only cost == minimum and exits on cost < minimum. That is probably relevant because bounds can differ in the circular case. A test should check that with -c the root string ends in ")" and without it ends in "|". It should also check that the simulated leaves stay single-chromosome in both modes.